In the Blocket apply flow, a user name, phone or email containing a double quote, backslash or newline breaks the injected settings script, so the form gets filled wrongly or not at all. Only the application text is escaped today. Every user value should reach the page intact, whatever characters it holds.

BlocketCustomWebClient builds a small script of double-quoted assignments: userName, userPhone, userEmail and userAppText. It Base64-encodes the script as UTF-8, and the page decodes it back to plain script. The encoding is only for transport, so a quote or backslash inside a value still ends the literal early once decoded. The application text goes through removeEmoticonFromText. The comment says fixToNewline escapes it, probably on the way into appTextWithNoEmoti. Name, phone and email are concatenated raw. A name like Bo "Bear" Berg therefore produces broken script.

The fix is to pass each of the three through fixToNewline, the same escaper the text already relies on. Applying it per value keeps the structure of the snippet as it is, whereas escaping the assembled string would also escape the quotes that delimit the literals. I also shorten the comment, since the escaping no longer applies only to the text. The same raw concatenation exists in the Akademisk and Qasa clients, including Qasa's login fields and its surname split, so those need the same treatment.

A test should set user_name to a value with embedded quotes, open a Blocket alert, decode the atob payload from the loaded URL, and check that it contains userName = "Bo \"Bear\" Berg"; with the quotes escaped. It should also check that the escaped application text still comes through unchanged.